Our Compose screens still import throttleClick, color and size from the project's own com.dorrenex basic packages, and collectAsStateWithLifecycle from its ext package. These duplicate shared and AndroidX code. Point this screen at the shared io.modifier.core UI module and the official lifecycle API so we keep one maintained copy.

This screen imports throttleClick from com.dorrenex.chat.basic.compose.widget, color and size from com.dorrenex.chat.basic.compose.theme, and collectAsStateWithLifecycle from com.dorrenex.chat.basic.ext. The same helpers exist in the io.modifier.core.ui packages (theme and ext), and the lifecycle helper is in androidx.lifecycle.compose. Keeping our own copies means two versions can drift apart. I move the imports to the shared and AndroidX sources and leave the call sites alone. That assumes the replacements have matching signatures and behavior, which I still need to confirm, for example the throttle interval and the default lifecycle state.

The rest stays put: TipWatcher, AppThemeHolder, the H/HS/V spacers and the com.dorrenex.chat.comm imports. The same swap has to happen in every other file that uses these helpers, including noRippleClickable and repeatOnLifecycle elsewhere. Otherwise the old helpers can't be deleted later. A compile of the module is the main check, plus a quick manual look that clicks are still throttled and state still collects.